In the effect reply list adapter, the second bitmap loader is named `bmpManager2`. The name does not say how it differs from `bmpManager`. Readers have to find its construction to learn that it loads inline reply images with the general placeholder, while the first loads faces with the default face placeholder. The field needs a descriptive name so the adapter is easier to follow. It should sit alongside similar naming cleanups elsewhere, and behaviour should not change.

The adapter holds two BitmapManager instances. `bmpManager` is built with the `widget_dface` default face as its placeholder. `bmpManager2` is built with `zgzh_bg`. In getView, `bmpManager2.loadImageBitmap` fills each entry of `imageViews` for a non-empty URL in `imageList`, passing `size.x` and `size.y`. An empty URL sets `zgzh_bg` directly on the view. The numeric suffix hides that role, and the constructor's doc comment has to explain it. I'll rename the field to `imageBmpManager` to match its purpose. I'll keep `bmpManager` as it is: its name is generic, but it is the established face loader, and renaming it would widen the change for little gain.

The rename touches the field declaration, the Javadoc sentence that mentions it, the constructor assignment, and the single load call in getView. The field is private, so the compiler catches any reference I miss, and no other class can depend on the old name. Nothing else moves. Placeholders, the empty-URL branch, the click listener and the view tags all stay as they are. The same pass renames unclear names in other files (`news` to `post`, `r` to `loginThread`, `isImageNews` to `isPlainNews`), so this fits that cleanup. No new test is needed. A compile plus a quick check that reply rows still show inline images with the `zgzh_bg` placeholder while loading is enough.